Two tests in ImapMainScreenTest, the flagged-list test and the test for a letter unflagged on the server, begin with the same three lines. Each creates a server user and then sends that user a "Lunch" letter and then a "Report" letter. The repetition hides what each test is actually about, and any change to the fixture has to be made twice. The wanted outcome is a single, clearly named way to get a user whose Inbox holds Lunch and then Report, with unchanged test behaviour.

Each of these tests calls user(login) and then makes two GreenMailUtil.sendTextEmail calls from "leo@imap.test" through imap.getSmtp().getServerSetup(). The first letter is subject "Lunch" with body "Lunch words", the second is "Report" with body "Report words". The only thing that differs between the two tests is the login, "zoya@imap.test" in one and "olga@imap.test" in the other. The existing user helper already creates the user, may create mailboxes, and returns the GreenMailUser, so the shared setup sits naturally just beside it.

I plan a private static helper, placed next to user. It takes the login, calls user(login), sends Lunch and then Report to that login, and returns the user. It declares throws Exception to match the surrounding code. I'm keeping it separate from user rather than adding a flag or a list of letters to user. Other tests probably call user without any letters, and a parameterized helper would be more general than these two callers need.

The send order has to stay Lunch then Report. The doc comment should say so, because the tests may rely on arrival order for how the rows are listed or flagged. The body text has to stay the same as well, since the flagged test checks that the rows show their snippets. Both tests keep using the returned user afterwards, so the helper must return the same object that user produced. No other file changes. The two existing tests are the check: they should pass exactly as before, with the same subjects, snippets and flag behaviour.